The transport-and-weight step of the order form still opens its vehicle-type and weight pickers with the old auto-update bottom panel, which takes its own item view models and hands the whole chosen item back. The other weight screens in the order flow are moving to the shared selection bottom dialog, which works with the common selection item type and reports the chosen position. This screen should do the same, so all pickers look and behave alike and the presenter works with one kind of item throughout.

Right now `displayTransportTypeSelection` and `displayWeightSelection` each build an `UpdateBottomPanel` from a list of `SelectListItemViewModel`. Each passes a lambda that forwards the picked item to `presenter.didSelectVehicleType` or `presenter.didSelectWeight`. The same-day weight and plain weight fragments are switching to `BottomPanelSelectionDialog`, which takes `SelectionItem`s and calls back with an index. So this fragment is the one left on the old panel and the old item type. Both overrides therefore take `List<SelectionItem>`, and the picked position, not the item, goes to the presenter, which probably resolves it against its own list in the same order.

Instead of two inline lambdas, I pass a `SelectionListener` built with the fragment and an int code: 1 for transport type and 0 for weight. One listener type then handles both pickers, and the code decides which presenter call it makes. Because the listener is a separate class, it must be able to reach the presenter, so `presenter` stops being private. The moxy delegate stays as it is. The one real risk is the two codes getting swapped. A wrong code would send a vehicle-type position into the weight handler, or the reverse, with no error at all.

Other pieces move together. The view interface, its view state, and the `DisplayTransportTypeSelectionCommand` and `DisplayWeightSelectionCommand` classes are being retyped, and I need to check that their item type matches what this fragment's overrides now declare. The presenter-side handlers that receive an index still need a look. Each call still opens a fresh panel, and these commands are one-shot, so a recreated view won't reopen a picker. A test should pin down that picking position k in the transport picker reaches the vehicle-type handler with k, and that the weight picker reaches the weight handler.